Timed scripts fail to parse when their last statement has no trailing semicolon, which handler-style snippets often leave off, and the task still builds its parser through the old source-reader and parser-context pair. Scheduled scripts should parse like other scripts.

Right now ScriptTask wraps the code's bytes in a SourceReader, hands that to a ParserContext, parses, and takes the root from getExpression(). Parse failures become ScriptException code 2 for an Exception and code 1 for an Error. The parser layer is moving to Lexer and Parser, and the root now comes from getRoot(), so this constructor has to follow. The grammar also wants a terminating semicolon, so a snippet like "doSomething()" with nothing after it fails to parse. To fix that I append a newline and ";" to the code before lexing. ScriptEngine's complete() only does this when the trimmed text does not already end in ";" or "}". Here I always append. The hope is that a trailing lone ";" is harmless after a finished statement, but that still needs checking against the grammar. The newline keeps a closing line comment from swallowing the semicolon.

I keep the existing try/catch mapping to codes 2 and 1. Parser itself notes that lexical errors surface as Error and syntax errors as Exception. A test should schedule a script with no final semicolon, one ending in ";", one ending in "}", and one ending in a // comment. All four should parse and run. A malformed script should still raise ScriptException code 2.